The live channel screen only reacts to the player's live state: when it succeeds, the player starts, and nothing else on the screen follows the view model. The portrait and landscape channel lists never get their channels or current shows, the channel title in the player controls stays blank, loading does not bring up the controls, and playback errors never reach the user. I want the screen to follow the view model fully. Playback errors should appear in the usual alert dialog as the translated message, falling back to the error key, followed by the error code.

Right now the fragment's onViewCreated launches a coroutine under repeatOnLifecycle(STARTED). That coroutine collects viewModel.playerLiveUiState and calls initializePlayer when the state is Success, and it ignores every other state and every other flow. A suspend extension, LiveChannelFragment.observeLiveState(scope), already sits next to the fragment. It works inside with(binding), feeds the date strip through dateAdapter.submitData, and collects viewModel.playerUiState. It cannot work as things stand: binding, viewModel, dateAdapter, appPlayer and initializePlayer are all private to the fragment, and nothing calls the extension.

I want a single observer, and the extension is already the place for it. So the repeatOnLifecycle block will call observeLiveState(this) and pass the lifecycle scope, instead of collecting playerLiveUiState inline. The extension needs the fragment's state, so I'm widening viewModel, binding, appPlayer, dateAdapter and initializePlayer from private to internal. Internal keeps them within the module and lets tests in the same module reach them. I could pull the extension's body back into the fragment instead, but it is already arranged around the flows it handles, and moving it would make the fragment longer for no benefit.

The extension also needs callbacks for each outcome, so I'm adding four internal methods. onLoading shows the player controller. onError opens showCustomAlertDialog with the message, the platform OK label and PlayerEmptyCallback. onSuccess takes a SelectedChannelAndChannelList and submits its channels and current shows to both channelAdapter and landscapeChannelsAdapter. It treats either list as empty when null and sets the controller's channelTitle to the selected channel's title. showPlayerError turns a PlayerErrorEffect into key-and-code info through parsePlaybackErrorInfo. It looks the key up in viewModel.arabicLocalState, falls back to the key itself when there is no translation, and passes "text (code)" to onError. In the extension I'll collect viewModel.errorEffect in its own launched coroutine, so errors arrive while playerUiState is still collecting. The `when` on playerUiState gets an else branch, and I'll give the extension an explicit Unit return type so the with block's result doesn't become its type.

Some edge cases need care. A null selected channel leaves the title null. Null lists must clear the adapters, not crash. A missing translation must still show something readable. repeatOnLifecycle restarts collection every time the view returns to STARTED. If errorEffect replays its last value, an old error could pop up again after backgrounding or rotation. I still need to check how the view model exposes that flow.

Other changes come with this. The system-UI helpers are now called as Context extensions and the divider helper as a Resources extension, so those call sites need updating. ChannelAdapter needs a real submitData(channels, currentShows). observeLiveState has to pick the current day by isToday, not current. EpgUiState renames isPlaying to isCurrent and gains the PlayerState variants that the view model's guide flow emits. I'll check that every user of the old names compiles.

Tests should pin down several behaviours. showPlayerError should produce "translated text (code)" when the key has a translation and "key (code)" when it doesn't. onSuccess should fill both channel adapters with the same data, treat null lists as empty, and set the controller title. onLoading should show the controller. Once observeLiveState runs, an emitted error effect should end in the alert dialog.